Several adapters set the Volley retry policy for their upload/post requests with bare literals for the retry count and backoff multiplier. Nobody can tell whether those values are deliberate. They should follow Volley's own default retry count and backoff. The 40-second timeout stays as it is.

Right now both request builders in MusicFeedAdapter2 call setRetryPolicy with new DefaultRetryPolicy(40000, 1, 1f) and then hand the request to AppUtils.sendOnce on a fresh queue. The 1 and 1f look arbitrary. They also repeat in PlaylistAdapter (written there as 1.0F), MusicFeedAdapter3 and MusicFeedAdapter. I want each call site to state that it uses the library's default retries and backoff, and to keep only the timeout custom.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literals. Those constants probably equal 1 and 1f in the Volley version we bundle, so behaviour should not change, but I still need to check that. A shared helper for building the policy would reduce repetition. For now I'll keep the edit local to each constructor call so the four adapters stay easy to compare. MusicFeedAdapter uses fully qualified com.android.volley names, so its constants should be qualified the same way. A test should assert that each request's policy keeps a 40000 ms initial timeout and that its retry count matches the library default.